The comment callback on PraiseAdapter's listener has parameters named schoolId, teacherId and userId, but the values passed are a type, a creating user ID and the ID of the user being commented on. The names and the comment at the click handler mislead anyone implementing or calling it. They should describe what is actually passed.

The onClick handler calls mCommentListener.comment with the journal ID, the name, two literal zeros, commentUserId, an empty string and the position. The nearby comment says schoolId and teacherId are always sent as zero. Those parameter names probably came from some other use of the same callback shape. In this adapter the zeros stand for a type and a createUserID, and the fifth argument is always commentUserId, not a generic userId. I plan to rename the interface parameters to type, createUserID and commentUserId and fix the inline comment to match. I will leave the types and order alone, so callers and implementers still compile unchanged.

The sibling listeners in WorkTaskAdapter and MyTalkAdapter get the same cleanup: the m-prefixed names, the vague s and the misspelled commontUserId become readable names. Nothing changes at runtime, so there is no behaviour for a test to pin down. It is still worth checking that the implementing screens read the arguments with these meanings.